The class that the older payment wizards pass from step to step is named `m_2`, which says nothing about what it holds. Readers of the donate, send-money and pay-business flows have to open it to learn that it is the transfer state. It should carry a descriptive name that says so.

Today `OlderSteps.transferInfo` reads the "transferInfo" argument from a fragment's bundle. If the value is a JSON string, it parses it with Gson into `m_2`. If the value is a Serializable, it casts it to `m_2`. Otherwise it returns a fresh `m_2`. The class's own comment calls it what the wizards carry between steps: the contact, the card, the amount and the result. Naming it `TransferInfo` matches the bundle key and the field names the activities already use. It is a plain rename, with no change in behaviour.

The class declaration has to change, and so does every import and use: `PayBusinessActivity`, `SendMoneyActivity`, `DonateActivity`, the `i7` instanceof check and the step fragments `V6`, `D4_2`, `Y_2` and `R7`. Other references probably exist and still need a search. Gson maps by field names, not by class name, so the JSON passed in bundles is unaffected. A compile, plus a check that a wizard step still parses its JSON argument, is enough.